The start page feed no longer matches the feed contract the rest of the start page now uses. Wrappers such as the ad feed adapter and the card list wrapper call the feed by its current method names and lifecycle type: item count, listener registration, view factories, state listeners and the lifecycle owner. This feed still exposes the old names and types, so it cannot be plugged into those wrappers and the build breaks. The start page feed should fully implement the current contract while keeping its existing behaviour: lifecycle forwarding, listener notification order and item exposure.

Today StartPageFeed implements FeedSink through an older set of names. It has getHeader and getFooter for the two view factories, getItemCount, onAttachedToRecyclerView, addItemListener and removeItemListener that take FeedSink.Listener, addObserver and removeObserver that take ItemSource.Observer, and getCallbacks, which returns a LifecycleOwner. getItems returns a List<FeedItem>. Its inner LifecycleDispatcher implements LifecycleOwner with onCreate, onBind, onRefresh, onPause, onResume, onUnbind, onDestroy and onDataLoaded(Consumer2<LoadResult>). Each of these forwards to a nullable delegate and, for some events, to StartPageFeed's own listeners.

Other code has moved to a different contract. CardListAdapterWrapper calls getCount, addListener with ItemSource.Listener, getViewHolderFactory and addStateListener. AdFeedAdapter takes delegate.getLifecycleOwner() as a HostLifecycleObserver and implements getViewHolderFactory, getItemViewFactory, handleEvent(Consumer2) and List<FeedItem2> getItems. Because this class keeps the old signatures, it no longer satisfies FeedSink. I could add adapter shims that keep both sets of names, but that leaves two vocabularies for one interface. A single rename lines the class up with its siblings, so I will do that.

The plan is a rename of every override to the current names, keeping each body. getHeader becomes getViewHolderFactory and getFooter becomes getItemViewFactory, both still forwarding to this.feed. getItemCount becomes getCount and still returns feed.items.size(), so it keeps agreeing with getItems. attachTo stays empty. Listener methods take ItemSource.Listener, and state listener methods take FeedSink.StateListener. getLifecycleOwner returns the dispatcher, which now implements HostLifecycleObserver. The constructor builds it from feedSink.getLifecycleOwner(). getItems becomes a List<FeedItem2> and is still an unmodifiable view, not a copy. this.feed is an ItemVisibilityAdapter, so its own method names must match the new ones too; that class still needs a look.

The lifecycle mapping needs the most care. onBind maps to onStart and still reaches only the delegate. onUnbind maps to onStop: the delegate first, then the listeners' onStop. onDataLoaded becomes handleEvent with an untyped Consumer2: the delegate gets the consumer first, then the listeners get onStart. onRefresh maps to onDestroyView. In that method the listeners still receive onRefresh, and they still receive it before the delegate, which is the one event that reverses the usual order. The slot name no longer describes what listeners see, so I keep the existing comments next to the mappings. onCreate, onPause, onResume and onDestroy keep their names and bodies apart from the field type.

Edge cases stay as they are. The delegate may be null, and every forward checks it first, so a sink without a lifecycle owner only notifies listeners. Listener iteration uses a fail-fast iterator, so listeners must still not register or unregister during dispatch. Dropping the type parameter on Consumer2 means handleEvent passes the consumer through untouched, which is fine because the dispatcher never reads it.

A test should drive the dispatcher with a null delegate and with a recording delegate. It should check that onStart reaches only the delegate, and that in onDestroyView the listeners' onRefresh comes before the delegate call. It should check that onStop and handleEvent reach the delegate before the listeners' onStop and onStart. It should also confirm that getCount equals getItems().size(), and that getItems throws on modification but reflects later changes to feed.items.